When I remove an item from the enabled list or restore one from the removed list in the limit-item screen, the change never reaches the collection the activity actually returns as its result. The selection that comes back out of the screen then doesn't match what I see on screen. Edits made by clicking items should be reflected in the returned set.

Right now LimitItemClickListener, on a click in the enabled list, removes the item from the adapter and from activity.enabledItems, then adds a negated marker to activity.removedItems. On a click in the removed list, it drops the marker from removedItems and adds abs(removedItem) back to enabledItems, then calls notifyDataSetChanged on enabledAdapter. The activity probably now keeps the authoritative selection in a collection called results, so updating enabledItems leaves that result stale.

I will switch both mutations to activity.results and keep the removedItems bookkeeping and adapter refreshes as they are. Other changes in the activity should be checked: that results exists with a compatible type, whether enabledItems still has readers, and whether enabledAdapter is backed by results. If it isn't, the notify call won't show the restored item. A test should remove an item and restore it, then check that results matches the visible list both times.